Across the instrumented tests, every check of a row's label casts the view to TextView and calls getText().toString() inline. The same cast-and-read is copied into a dozen tests and private helpers. It is noisy and easy to get subtly wrong. Tests should read a row's text through one shared helper.

In SettingPushLawyerTest the settings row's name is checked by casting the result of AppHost.row on rv_other_options at position 5, tv_name, to TextView and reading getText().toString(). The same pattern is repeated in many other tests. It appears in Act_CalllistClientTest, MassageClientTest, both archive tests, Act_MyRequestTest, ReserveTest, WalletChargeTest and the hearing, advice and meeting tests, several of which wrap it in their own private text helper. Since AppHost already gathers row, rows, click and waitFor, a single AppHost.text(View) is the natural home for the read. That is better than keeping per-test helpers or casting at each call site.

I apply it everywhere in one pass. Callers then pass the view straight from AppHost.row, and the android.widget.TextView imports become unused in files that only needed them for the cast. ReserveTest probably still needs a look for whether its import can go. The helper should probably fail loudly if handed a non-TextView, as the cast did. The existing assertions, such as "تنظیمات" at row 5, keep their expected strings and pin down that the read behaves the same.